If a diary photo or document file was attached and its local file has since been deleted, the background sync stops at that item. Everything queued after it, such as new checklist items, never reaches the server. A missing attachment should only affect that one upload. The rest of the pending changes should still sync in the same pass, with a test to cover this.

Today SyncService builds the upload request for a diary file or a document file by calling RequestParams.put with a File built from getLocalFilePath(). When that file no longer exists, put throws. The existing comments say the exception propagates out through syncStatus and ends the whole pass at that item. One stale photo therefore blocks every later pending change. I could catch the failure higher up, in syncStatus. But that risks masking unrelated errors, and it ties the recovery to how syncStatus orders its steps. So I'll catch FileNotFoundException right at each of the two put calls, print the stack trace and return before posting. The item stays pending and is retried on a later pass, which is reasonable if the file ever comes back. I'll reword the comments to match and add the java.io.FileNotFoundException import.

The test should save a diary document and attach a file under ImageUtils.BASE_PATH that doesn't exist. It should then add a checklist item, start the service, and wait until getPendingChecklistItems is empty. Finally it should assert that the server trip contains the new item. That pins down that a later kind of sync still runs after the bad file. Whether the missing-file item should eventually be dropped rather than retried forever still needs a look.